The search screen talks to its view model through names that describe plumbing rather than purpose. It calls a fetch that sounds like raw JSON handling, reads a field called a "copy" to get the posts on screen, and uses a long meta-category update name. The fetch also takes a page number and two strings by position, which are easy to swap by mistake. I want the screen's code to read in terms of what it means: fetch search posts, read the current posts, update a post's meta. Behaviour must not change, and the view model's own API must stay as it is.

Today the search fragment reaches into SearchViewModel in three ways. It calls fetchSearchJSON(page, completeUrl, query) from four places: the pagination scroll listener, the retry button on the no-internet layout, the function that clears the adapter and items before refetching, and searchPosts. It reads searchViewModel.itemsCopy whenever it needs the list for a Gson round trip, which happens in the dislike, like, share and view handlers. It calls updatePostMetaCategory(item, category) with DISLIKE, LIKES, SHARE or VIEW. All of this works. The trouble is that the names leak implementation details into the screen. The fetch call is also three positional arguments, an Int and two Strings, so swapping completeUrl and query would compile without complaint.

The obvious fix is to rename the methods on SearchViewModel itself. I don't want to do that here. Other screens or code probably call fetchSearchJSON, itemsCopy or updatePostMetaCategory, and renaming them would spread the change well beyond search. Adding new member methods would mean editing the view model for what is only a readability concern of this fragment. So I am putting thin extension functions on SearchViewModel in the same package. Each one forwards straight to the existing member: fetchSearchPosts calls fetchSearchJSON with the same three values in the same order, currentPosts returns itemsCopy, and updatePostMeta calls updatePostMetaCategory. The fragment then uses only these, and the view model stays untouched.

At every fetch call site I'll pass page, completeUrl and query as named arguments. That removes the swap risk without changing what gets sent. The retry button keeps its hard-coded page of 1. The clear-and-refetch path still calls submitList(null) and clears items before fetching.

Behaviour has to stay identical, so I am watching a few details. currentPosts is declared to return List<WPItem>, so itemsCopy has to be assignable to that type. Its current use as the source for a Gson serialisation with a List<WPItem> TypeToken suggests it is, but the compiler will confirm. The Gson round trip stays exactly where it is, so the adapter still receives fresh item instances and diffing keeps working. In the share handler the meta update still happens after submitList and before the title and permalink check, and I keep that order. In the like and dislike handlers the update still comes before the list is serialised. The view handler still updates only when my_views is non-null, and navigation happens either way.

Nothing else in the fragment needs to move. The counters are still computed the same way: the like and dislike counts go up or down based on isLike and isDisLike, the share count goes up by one, and the view count goes up by one. Because the extensions live in the same package as the fragment, no new imports should be needed there. The extension file itself imports PostMetaCategoryEnum and WPItem.

For tests, the delegation is what to pin down. fetchSearchPosts should reach fetchSearchJSON with page, completeUrl and query unchanged and in that order. currentPosts should return the same contents as itemsCopy. updatePostMeta should forward the exact category it receives. A fragment-level check that a like, dislike, share or view still updates the visible count and triggers one meta update would catch any accidental change in ordering.